The split-install session listener in DynamicModuleInstaller switches on bare integers (2, 5, 6, 7, 9), with only trailing comments saying what each one means. That is hard to read and easy to get wrong. The branches should be written against the Play Core library's own named session statuses, with install behaviour left exactly as it is.

Today the listener reads state.status() and matches it against literal numbers. 2 drives the progress update, where bytesDownloaded times 100 is divided by totalBytesToDownload and clamped to 100. 5 dismisses the dialog, unregisters the listener and calls onSuccess. 6, 7 and 9 fall through to one failure branch that logs, dismisses the dialog and unregisters. The comments are the only thing tying each number to a state. If a number is mistyped, or a state is misremembered, the code compiles and silently takes the wrong branch.

Play Core already publishes these values as compile-time int constants in SplitInstallSessionStatus. I'll import that class and replace each literal with DOWNLOADING, INSTALLED, FAILED, CANCELED and CANCELING. Since they are constant ints, they stay valid case labels. Behaviour should not change, provided the constants hold the values the comments claim. That is worth a quick check against the library version we build with. The fall-through grouping of FAILED with CANCELED and CANCELING stays, and so does the existing comment about the null exception. No other status gets a new branch.

A test driving the listener with each named status should pin down progress, success and failure handling. In the fragment that uses this class, the sessionHelper property and the createSessionHelper factory get renamed to moduleInstaller and createModuleInstaller, so the names match the class.